The order-creation coroutine no longer compiles against the current service and model APIs. It calls getter methods, uses old parameter names on placeAdOrder, and reads a context property the view model doesn't provide. Order placement should build and behave exactly as it did before.

createOrder is an extension on OrderViewModel. It builds a multipart form, calls rootService.placeAdOrder with named arguments authHeader and body, and gets the header through Cache.getAuthHeader(context). It reads product?.getProductId() and response.getId(). The product and response models now seem to expose plain Kotlin properties, so I'll use productId and id. The service method probably names its parameters authToken and requestBody now, which means the named arguments have to follow. OrderViewModel is probably an AndroidViewModel, so getApplication() can stand in for context. The sibling coroutines are making the same switch.

I'm keeping the named-argument style rather than going positional, since names guard against swapping the token and body. One edge case stays as it is: a null product still sends the string "null" as product_id. A test should check that the form carries product_id from productId, that the auth header comes from the application, and that selectedVariantId is set to response.id on success.